When a downloaded app module is installed, the current module folder is deleted before the new archive is unpacked. If unpacking fails, the module is left missing or half-extracted and the app breaks until the next successful download. A failed update should leave the previously installed module intact and clean up the downloaded archive.

Right now the callback renames the existing module folder at `path` to a timestamped `to`, deletes `to` straight away, and only then calls `ZipUtil.unZip`. Its boolean result is ignored. So a corrupt archive or a failed write leaves nothing usable. The catch block only prints the stack trace, and the downloaded file `t` is never removed on that path. I could unzip into a staging folder first, but the rename to `to` already gives me a backup. So I keep it and delay `FileUtils.deleteFolder(to)` until after a successful unzip. I treat a false return from `unZip` as an `IOException` so it joins the same failure handling.

In the catch, I delete `t`. If the backup `to` still exists, I wipe whatever partial content sits at `oriFile` and rename `to` back. One edge case: if the original `renameTo` failed, `to` won't exist and I must not touch `oriFile`, which the `exists` check covers. Another: a failure after the backup is deleted, e.g. in `updateAppModules`, can't roll back. That is probably acceptable, since the files are already in place.

A test should feed a bad archive and assert that the old module contents are back at `path` and that `t` is gone.